The notice list model holds a news item's type and status as strings, even though callers treat them as numeric codes. Callers have to parse or compare text to branch on them. Type and status should be exposed as plain numbers so this handling stays simple and consistent.

Right now `NoticeBean.RecordsDTO` declares `newsType` and `newsStatus` as `String`. `getNewsType`, `getNewsStatus` and `setNewsStatus` all pass strings around. The values are probably numeric codes in the feed, so any caller that branches on them ends up parsing or comparing text. I'm switching both fields, the two getters and the status setter to `int`. I'm not adding a converter alongside the string getters, because that would leave two ways to read the same field. A missing value becomes 0 instead of null, so I still need to check whether any reader relied on null meaning "absent".

Every call site of these accessors has to change with the model. The notice adapters that read the bean still need a look: string comparisons such as `equals("1")` must become integer comparisons, and any `setNewsStatus` call that passes a string literal must pass a number. A test should deserialize a sample record and check that `getNewsType` and `getNewsStatus` return the expected integers. It should also check that `setNewsStatus` round-trips.